The profit/loss recap rows carry field names copied from the stats API (period_key, tip_count, hit_count, void_count and so on) rather than the bet terms that the chart and the table show. This makes the screen code hard to follow and easy to miswire. Each recap row should use plain names (date, bets, wins, losses, pushes, win rate, profit, stake, return rate) and parse each period exactly as it does today.

StatsLoadTask walks the items array of the recap response. For each entry it builds a RecapItem, reads each numeric field with optInt or optDouble and a default of 0, and adds it to the list handed to the profit/loss fragment. The target fields mirror the server keys: periodKey, tipCount, hitCount, loseCount, voidCount, hitRate, profitAmount, totalAmount and profitRate. Those names leak the API's vocabulary into code that draws chart points and table rows. A field like hitRate or voidCount says nothing to someone working on the UI. The model class now sits in app.ui.handlers with fields date, bets, wins, losses, pushes, winRate, profit, stake and returnRate, so the parser has to write into those.

I am only renaming where the values go, not how they are read. The JSON keys, the zero defaults, optInt for the rates and counts, and optDouble for profit_amount and total_amount all stay as they are. qualified_count is still read and not stored. Keeping the parsing fixed keeps this a pure rename. Everything that reads RecapItem, which is probably the chart and table adapters in the profit/loss screen, needs the same renames, and I still need to check for any other users. A test should feed one item with every key set and check that each value lands in the matching new field, especially period_key in date and void_count in pushes. It should also confirm that an item missing every key gives all zeros.